The ayah and watchmen attendance screens both show a row of column headers above the staff list, but nothing checks what those headers say. The watchmen screen reuses the ayah layout, so it could easily show ayah wording by mistake. Each screen needs a test that its headers read correctly for its own staff type.

Right now the SchoolStaffTest attendance tests open each screen, wait for the RecyclerView rows, and test the validation and success messages from submit. Neither test reads the header row. The watchmen screen looks up its headers through the same ids as the ayah screen: ayahId, ayahName and confirmAyahAttendance. That means the layout is probably shared and the watchmen labels are probably set at runtime. A broken relabel would currently go unnoticed.

I'll add one assertion per test that joins the three header texts with spaces and compares the result to a single string. For ayah the expected value is "Ayah ID Ayah Name Confirm Ayah Attendance", and for watchmen it is "Watchmen ID Watchmen Name Confirm Watchmen Attendance". Joining the texts makes each failure message show the whole header at once, which is clearer than three separate checks. The text helper already reads a TextView by id from a View or an Activity, so the Activity screen can be passed to it directly. Both checks go right after the rows are ready and before anything is submitted. Only this test file changes.